Taking a profile photo with the camera can fail on Android 7 through 9. On those versions the app hands the camera a plain file URI as the output location, and Android does not allow that URI to leave the app. Camera capture should work on every supported version from Android N up.

In the profile info screen, the image-capture intent puts EXTRA_OUTPUT as a FileProvider content URI only when SDK_INT is at least Q. Everything below that gets Uri.fromFile for imagePath. From N on, though, a file URI must not be sent outside the app, so API 24 through 28 probably crash or get nothing from the camera. The fix is to lower the threshold from Q to N. The FileProvider branch, with its CirrusFileProvider authority, already exists and just needs to cover more versions. I'll fix the comment so it gives the real reason.

The same Q check exists in EventStreamFragment and DependentProfileFragment, so I'll change those to N as well. Other capture sites still need a look. The provider's path config has to cover imagePath on these older versions too. A test should check the URI scheme for API 23, 24 and 29.